The camera-capture step in the AppStart Robolectric test writes its fake JPEG with a FileOutputStream on the EXTRA_OUTPUT Uri's path. That only works for file:// Uris and breaks when the app passes a content:// Uri (for example, a FileProvider one). The test should fill the capture target whatever the Uri scheme.

Right now the test takes the front activity, reads the pending startActivityForResult intent, and pulls the MediaStore.EXTRA_OUTPUT Uri from it. It then opens a FileOutputStream on output.getPath() and compresses a 64×48 ARGB_8888 bitmap as JPEG at quality 80 into it. getPath() on a content Uri returns the provider's logical path, not a real filesystem location. So if the app hands the camera a content Uri, the write goes to the wrong place or fails. The app then never sees the image, even though receiveResult reports RESULT_OK.

The fix is to open the stream through front.getContentResolver().openOutputStream(output) and hold it as a plain OutputStream. That call handles both file and content schemes, so it is better than special-casing the scheme in the test. This needs an import of java.io.OutputStream. FileOutputStream is probably no longer used after this, so the import should be checked. I should also check that Robolectric's resolver can open whatever provider the app uses. If it cannot, openOutputStream may throw or return null. The test should confirm the bitmap bytes arrive where the app later reads them.